Audit entries can currently only be written through SessionUtil, which reaches into the session cache for the audit log itself. Other code that needs to record an audit item should have a small, standalone way to do it. SessionUtil's existing audit methods must keep working unchanged for callers.

Today SessionUtil.logAudit looks up the "keep_auditLog" value from SessionStore through a private getAuditLog helper. If that value is an AuditLog, it adds the item and flushes. Otherwise it quietly does nothing. The lookup and the add-and-flush steps are private to SessionUtil, so any other class that wants to audit has to depend on that whole utility. I want that behaviour in a small utility of its own, AuditLogger.log. I'll make SessionUtil.logAudit a one-line delegate to it. logAuditItem keeps calling logAudit, so public callers see no change.

Once logAudit delegates, the private getAuditLog helper and the AuditLog import in SessionUtil are no longer used, so I'll remove them. The behaviour has to match exactly. When the cache holds nothing, or holds an object of some other type, nothing should happen and nothing should throw. Tests should cover three cases: a real AuditLog receives the item and is flushed, a missing log is a silent no-op, and a cached object of the wrong type is also ignored.